Log calls across the app label their messages with free-form strings such as "reboot", "watchdog", "settings", "pairing", "launch", "network" and "crash". Nothing checks these labels, so a typo or a new spelling quietly creates a separate category, and filtering or uploading logs by category becomes unreliable. The categories should be a fixed, compiler-checked set that every call site uses, starting with the device-owner reboot, wipe and lock-task paths. The log text and behaviour should stay exactly as they are today.

Today DeviceOwnerManager passes literal strings as the first argument to logger.w, logger.i and logger.e. The reboot path logs under "reboot" for the not-owner warning, the attempt and the failure. The wipeFullDevice path also uses "reboot". The lock-task failure uses "watchdog". Other classes (WatchdogController, WatchdogService, PlayerActivity, PairingManager, CmsDeviceAdminReceiver) use the same kind of literals. The category is just a String, so nothing stops one call site from writing "Reboot" or "watchdg" and splitting the stream.

I'm replacing the strings with a LogCategory type in com.zenderen.app.logs that the Logger methods accept. Each call here then uses LogCategory.REBOOT or LogCategory.WATCHDOG. The alternative is a set of string constants in an object. That would still let a raw string through, so it doesn't fix the root cause. Changing the Logger signature means every caller has to switch at the same time. I probably need to search the whole project for remaining string categories, not just the files I'm touching now. I'm keeping the wipe messages under REBOOT rather than inventing a new category, so what is emitted doesn't change beyond the label's form. How LogCategory serialises into stored or uploaded logs still needs a look. If it changes the on-wire value, server-side filters would break, so it should map to the same lowercase names as before.

Tests should check that each category's serialized name matches the old string ("reboot", "watchdog", "settings", "pairing", "launch", "network", "crash"). They should also check that the not-owner branch of reboot and wipeFullDevice still returns false and logs a warning under REBOOT.